The chat screen's click handler no longer matches the chat activity it drives. The activity's members now have names that say what they are for: the remote user's name, the message list accessor, the message list view in the binding, clearing the chat notification, the send-restriction check, and the two photo flags (verify-photo and pay-photo). The handler still uses the older, misleading names, so it is out of step with the activity and hard to read. It should use the current members while every click behaves exactly as before: profile opening, scrolling to the newest message, the send checks and photo picking.

The listener switches on its kind. Kind 0 opens ProfileActivity with the conversation id and the contact's display name. Kind 2 scrolls the message list to the last index, clamped to 0 with Math.max for an empty list, then clears the unread state. Kind 3 and the default kind call the record-request method with false and true. The photo kind goes to CheckProfileActivity through cameraLauncher when the first flag is set. Otherwise, when the second flag is unset or the "signed" preference is true, it launches the image-only picker through permissionLauncher. The old names misdescribe all of this: wasRecording and wasStopped are photo gating flags, handleRecordRequest checks send restrictions, and resetUnread clears a notification. The activity now exposes remoteName, getMessages(), verifyPhoto, payPhoto, clearNotification() and checkSendRestrictions(), and the chat binding calls the list recyclerView.

I am only moving each reference to its new name, with no logic change. I could add aliases in the activity so this file stays as it is, but that keeps two names for one thing, and the other callers (ChatAdminLoadCallback, ChatSendClickListener, AvatarTarget, ActivityCompletionListener, ChatDialogClickListener) are moving to the new names as well. Reading messages through getMessages() instead of the field matches how the load callback now reads it. The comments above kind 3 and the photo branch still use the old names and probably need a look so they stay accurate.

Edge cases to keep: the empty-list scroll must still land on 0. The false and true arguments must not be swapped between kind 3 and the default. The "signed" check must stay paired with the pay-photo flag, not the verify flag. A test should click each kind and check which activity or launcher fires, the profile extras under "id_perfil" and "nm_perfil", the scroll target for empty and non-empty lists, and that the notification is cleared.